The friend list's option menu no longer builds. Its listener still expects the old standalone click listener with a public adapter field, and an unfollow call the action helper no longer matches. Choosing "chat" or "unfollow" on a friend should keep working.

Right now FriendMenuListener holds a FriendClickListener and reaches straight into its adapter field to get a context. Option 0 starts ChatMainActivity with a "user_id" extra. Option 1 calls DynamicActionHelper.unfollow with an UnfollowCallback. The click listener now sits inside FriendListAdapter and hands out its adapter through getAdapter() instead of a field. So I retype the field and the constructor as FriendListAdapter.FriendClickListener and go through getAdapter().context. UnfollowCallback reaches the adapter through this same owner chain, so it gets the same accessor change. FollowCallback moves to the accessor as well, through its own listener reference.

For the unfollow request I switch to the helper's cancelAttention. It probably does the same thing under another name. I still need to check that it takes the same context, user id and callback. Other option indexes still do nothing. A test should check two things. Option 0 should start the chat screen with the friend's UserId. Option 1 should send the unfollow request, and when ReturnCode is 0 the callback should reset FriendStatusCode to 0 and refresh the adapter.